On the address list screen, switching into edit mode hides the "编辑" button but gives the user no "完成" button, so there is no visible way to finish editing. Edit mode should show "完成", while list mode keeps it hidden.

Right now setHeaderButtons handles two types. Type 1 is list mode, which shows "编辑" through headRightTv and hides "完成" through headRightTv2. Type 2 is edit mode: it makes headRightTv INVISIBLE and sets headRightTv2 to GONE. So once editing starts, the header has no way for the user to end it. INVISIBLE on headRightTv is deliberate, because goBack uses it to detect edit mode, so I'm keeping it. The only fix is to make headRightTv2 VISIBLE in type 2.

The javadoc currently says both types hide "完成", so I'll rewrite it to say type 1 hides it and type 2 shows it. Whatever handles a tap on headRightTv2 probably needs a check that it calls back into type 1 to leave edit mode. A test should pin down that type 2 leaves headRightTv INVISIBLE and headRightTv2 VISIBLE, and that type 1 still hides headRightTv2.